The fragment's onResume and onPause add and clear the window flag as the bare number 512. Anyone reading the code has to know or look up what that number means. The flag should be referred to by its named platform constant so the intent is clear and matches the other screens.

Right now onResume calls activity?.window?.addFlags(512) and onPause calls clearFlags(512). The comment above them explains that the flag applies only while the fragment is resumed, but it never says which flag it is. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I am switching both calls to that constant and importing android.view.WindowManager. The playlist and channel list fragments get the same treatment, and the gap-filling activity swaps its literal 1024 for FLAG_FULLSCREEN.

The constant has the same integer value, so behaviour stays the same. The flag is still added on resume and cleared on pause, and the voice recognizer is still stopped in onPause when isListening is true. The existing comment already explains the add/clear pairing, so it stays as it is. No new test is needed beyond confirming the build compiles with the new import. A check could assert the window flags are set after resume and cleared after pause.